The integral task screen is supposed to stop users from hammering pull-to-refresh: a fourth quick refresh should bring up a "too many requests" dialog whose OK button closes it. Nothing in the points test suite checks this today, so a change to the throttling, the dialog layout or its strings could silently break the behaviour. I want a test that pins down the dialog's message and button text, both taken from the app's string resources, and confirms that tapping OK dismisses it.

The points tests already open screens through the `screen(...)` helper and drive them under Robolectric. `IntegralTaskActivity` exposes its `SwipeRefreshLayout` as `mBinding.swipeRefreshLayout`, and the limit on quick refreshes probably lives in the activity's refresh listener. The test needs to call that listener directly. Faking a swipe gesture under Robolectric is fiddly and would also exercise the layout's touch handling, which is not what I want to test. `SwipeRefreshLayout` has no public getter for its listener, so I read the private `mListener` field through reflection and call `onRefresh()` on it four times in a row. I leave the main looper and the clock alone, so the calls count as "quick" however the activity measures that.

To find the dialog I take the last `AlertDialog` from `ShadowDialog.getShownDialogs()`. If no dialog appeared, `last { }` throws, and that failure is useful in itself. The dialog has a custom layout, so I look up `R.id.txtContent` and `R.id.btnB`. I compare their text with `R.string.too_many_requests` and `R.string.too_many_requests_ok`, resolved through the activity, so the test survives changes to the wording or translations. Then I click the button and assert that `isShowing` is false, which needs the new `assertFalse` import. I also have to import `TextView`, `AlertDialog`, `SwipeRefreshLayout`, `R` and `ShadowDialog`.

I deliberately do not assert anything about the first three refreshes. The exact threshold and time window are the activity's business, and this test only promises that the fourth quick call triggers the dialog.